On the gold tab, pulling down to refresh works only once. After the first pull the refresh indicator never finishes, so a second pull does nothing and the tab's data is not reloaded. Every pull-down should reload the tab and then settle back, so users can refresh as often as they like without leaving the screen.

In CoinPresenter, loadSignDays hands the sign-in calendar straight to mView::showSignDays and does nothing else. Nothing in that path tells the view that a pull is over. The likely result is that the smartRefreshGold layout stays in its refreshing state after the first pull and ignores the next one. My fix is to have the sign-day response both show the days and call mView.onSignInDone(), so the arrival of that data ends the pull. I will note in a comment that loadSignDays carries this job. I prefer tying completion to an actual response over a fixed timeout, because a timer would end the refresh before or after the data lands. I still need to check that the view's onSignInDone finishes the refresh on the layout, and think about what happens when the request fails.

The layout also probably needs a header to pull against. So in MApplication.onCreate I will register default ClassicsHeader and ClassicsFooter creators on SmartRefreshLayout. The test should drive real gestures rather than call onRefresh directly. For each of two pulls it dispatches ACTION_DOWN, twenty ACTION_MOVE steps dragging downward, then ACTION_UP, and idles the main looper for three seconds. It then asserts that /customer/task_list was requested twice, which pins down that the second pull is not swallowed.